The var-lib service throws on inputs that ought to be harmless. Saving a freshly created device image set, whose slots are still empty (for example, no NBC icon), fails. Class lookups also fail when given a null predicate or a null class path. All of these should behave sensibly instead. A null value should be stored or updated as null. A null predicate should mean "no filter". An unknown or null class path should just give an empty result. Tests should cover each case.

Right now the template's slot-update loop calls value.getVarType() on every map entry. A persistent object with an unset slot, such as a new DeviceImageSet with no NBC icon, therefore hits a NullPointerException before updateSlot is reached. I'll pass null as the var type when the value is null and let updateSlot carry the null through. Whether updateSlot itself copes with a null type and value still needs a look. In AbstractVarLibServiceImpl, getByClass calls convertClassPathToClassId even when the registry returns no class path. It also calls predicate.evaluate without checking for null. The class-path-and-slot lookup has the same conversion problem. The existing bwClassPath != null guard comes after the conversion, so it doesn't protect it. I'll guard the conversion and treat a null predicate as accept-all. That seems cleaner than making every caller build a trivial predicate.

The tests should pin down a few things. Creating an empty DeviceImageSet returns CREATED, and saving it again returns UPDATED. Reloading it gives a null NBC icon. getByClass(NumberSensor.class, null) returns both stored number sensors. getByClassPath(null) returns an empty set rather than throwing, which probably routes through the guarded lookup.